The template ad listener keeps its ad holder in a field named `val$adPlacement`, and the dismiss task that wraps the listener holds it in a field named `this$0`. Those names are hard to read, look out of place beside the rest of the code, and make call sites like `this$0.val$adPlacement.dismiss()` awkward to follow. Give both fields plain, descriptive names so the listener and the dismiss task read clearly. Behaviour must not change: clicks, render failures, errors, logging and dismissal keep working exactly as they do now.

`TemplateAdListener` stores the `TemplateAdHolder` it is constructed with in a public final field, `val$adPlacement`. It forwards `onAdClicked` to `onClick()`, and it forwards both `onAdRenderFailed` and `onError(MMAdError)` to the holder's `onError` with the enciphered strings and error details. `AdDismissTask` keeps a `TemplateAdListener` in `this$0`. It reaches through that field to log the holder's tag with `AdManager` and then call `dismiss()`. Nothing is broken. The dollar-sign names are just unclear and make every access read poorly. I rename the holder field to `placement` and the task's field to `listener`. The constructor's unused loader parameter and all the cipher calls stay untouched, because they are outside the point of this change.

I keep the holder field public rather than making it private with a getter. The simpler option stays closer to how the code works today, and `AdDismissTask` already reads the field directly from another class. A getter would widen the change for no gain. The field stays final, so the constructor assignment is the only write.

Because the holder field is public, every reader has to be updated in the same change. `AdDismissTask.run` is the one I know of. Other classes may still reference `val$adPlacement` or `this$0` on these types, so I need to search the project for both names before finishing. Anything missed will show up as a compile error, not a silent runtime failure, which makes the rename low-risk. A test should build a listener around a fake holder and check three things: a click reaches `onClick`, a render failure and an `MMAdError` each reach `onError`, the `MMAdError` with its error code passed through, and running `AdDismissTask` logs the tag and calls `dismiss()` on that same holder.